The custom cell grid view has several layout and touch problems. On high-density screens the touch slop is too small because the density is truncated before scaling, so a 2.75 density gives 80 px instead of 110. The right-hand column cells are spaced by the wrong height, so they overlap or leave gaps. The lower-left row is drawn at a different width from the top and middle rows. Taps in the three left-side rows highlight the cell one to the right of the one touched. Drawing, spacing and touch feedback should all line up with what the user sees.

There are four separate faults. In the constructor, slopLimit is computed as (int) displayMetrics.density * 40. The cast applies to density alone, so fractional densities are cut down first, and the existing comment even records this. The intended value is the product cast once, so I will put the multiplication in parentheses and correct the comment so it says 2.75 * 40 = 110 px.

In the rectangle setup for rightColRects, each bottom is top + rightCellHeight, or h - cellHeight for the last cell. But top steps by cellHeight * i. When rightCellHeight differs from cellHeight, each cell's bottom no longer meets the next cell's top. The step has to match the cell's own height, so top becomes cellHeight + rightCellHeight * i. The last cell keeps its bottom at h - cellHeight, which absorbs any leftover rounding.

For lowerBlockRects, left and right come from columnWidth. The touch test for the lower-left area works in cellWidth units (x / cellWidth, bounds at cellWidth * 5, the cellWidth * 1.5 threshold). The top and middle rows probably use cellWidth too, though I still need to check that. Switching the lower row to cellWidth makes it match the hit logic. I am not removing columnWidth, because it may be used elsewhere.

The hit test is the subtle part. Block rect i starts at cellWidth * (i + 1), so the index under x is x / cellWidth - 1. Today col is x / cellWidth, which lands one cell to the right. Changing this in all three left branches has two effects. Taps with x below cellWidth now give col -1 and fail the col > -1 check, so they register nothing. Taps between cellWidth and cellWidth * 1.5 still map to offset 0 through the existing hitOffset rule. Near the right edge, x just under cellWidth * 5 now gives col 3 instead of 4. Whether that reaches the last element depends on the hit arrays' lengths, which I should confirm.

Tests should check that slopLimit equals 110 at density 2.75. They should check that right column rects tile without overlap, with each top following the previous bottom. They should check that a tap in the middle of lowerBlockRects[i] sets lowerBlockHit[i], and do the same for the top and middle rows.